The discover explore page still tags its photo list with a source from the old feeds package (PhotoFeed.Source.Explore). Views from explore should instead be attributed through the shared view logger's source, so explore views are counted consistently with the rest of the app.

Right now DiscoverExploreFragment imports feeds.PhotoFeed and passes PhotoFeed.Source.Explore into PhotosFragment.makeArgs, together with a RestQueryMap, the "/discover/explore" endpoint and shouldPlayVideos = true. The new makeArgs extension in this package takes a ViewsLogger.ViewSource as its feed source and forwards it to PhotosFragment's own makeArgs. So the explore page needs ViewSource.Explore from com.ixnoto.core.viewlogger.ViewsLogger. I import ViewsLogger under the alias PhotoFeed. That keeps the call site reading the same way and changes only the nested name, from Source to ViewSource. Renaming every reference to ViewsLogger would be clearer, but it touches more lines for no behavioural gain.

I still need to check that ViewSource actually has an Explore entry. I also need to check that no other code in the viewer still depends on feeds.PhotoFeed. A test should pin down that the bundle built for explore carries ViewSource.Explore and has the should-play-videos flag set to true.